When Android recreates the "my topics" list screen (for example after a configuration change or after the process is restored), it loses which user's topics it was showing. It then requests the list with no user. The screen should keep showing the same user's topics after recreation.

Right now `MyTopicFragment.newInstance` only assigns the `userId` field on the new instance. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, not plain fields. After that, `userId` is null, and `createRequest` builds a `MyTopicListRequest` with a null user. The fix is to store the id in the fragment's arguments, because those survive recreation. Overriding `onSaveInstanceState` would also work, but arguments are the standard channel for construction parameters and cover more restore paths.

I'll keep setting the field directly, so existing callers behave exactly as before. In `createRequest` I'll fall back to `getArguments().getString("userId")` only when the field is null and arguments exist. That guard also covers instances created without arguments. A test should recreate the fragment from its arguments alone and check that the request carries the original user id.